Several Robolectric test classes each carry their own private copy of a helper that reads a value from the test Firebase database at a path. JoinWaitlistTest, ActiveWaitTest, ContactDetailsTest and LoginTest all do this. The copies have drifted: some take nullable snapshot and error parameters and some don't. LoginTest also has its own "return from a started screen" helper, and ContactDetailsTest spells the same pause/receive/resume/idle steps out inline. I want one shared way for tests to read stored data and to deliver an activity result. That keeps the tests short and consistent, and means a fix only needs making once.

Right now JoinWaitlistTest defines a private generic `read(path, type)`. It attaches a single-value listener to `database.child(path)`, copies `snapshot.getValue(type)` into a local in `onDataChange`, and returns that local. The method relies on the listener firing before it returns, which probably holds because the test database delivers synchronously. ActiveWaitTest has an identical copy. ContactDetailsTest and LoginTest each have a `storedUser(uid)` fixed to `users/$uid`, written with nullable `DataSnapshot?` and `DatabaseError?` parameters. Nothing is wrong with any single copy. The problem is the duplication and the small differences between copies.

I'll add a generic `stored(path, type)` to the shared `AppTest` base and have every test call it. That covers both the waiting-list and user paths, and the `EvrolorUser` case becomes just a path. I'm choosing the generic path form over keeping `storedUser` because JoinWaitlistTest and ActiveWaitTest need `WaitListResponseItem` too. I'm putting it in the base rather than a separate utility object because `database` already lives in `AppTest`. I'll also move LoginTest's `Activity.returnFrom` into `AppTest`, and give it an optional data intent so ContactDetailsTest can pass the `RESULT_COUNTRY_CODE` extra. LoginTest calls it without data, so the data argument should default to null. After that, the Firebase listener imports and `getInstrumentation` can go from these test files.

The return value must stay nullable, because several assertions check `assertNull` on a missing waiting-list entry. The helper must keep returning null when nothing is stored at the path. No test logic should change. The existing assertions in all four classes should pass unchanged, and that is the check that the shared helpers behave the same as the private copies.